The cast-video feature's presentation layer uses an unclear name, "LanraVo", for its view model, actions, state, album loader and screen. The package is already called cast_video, so the class names do not match the package or say what the feature does. This makes the code harder to find and read. The wanted result is that the feature's types and composables carry names describing video casting. Every caller in the feature, including the album and video list composables, should compile against the new names with no change in behaviour.

This file holds the small composables for the cast screen. `showModel` wraps `CastItem` with a click handler built from the view model and the video's index in `state.videos`. `AlbumsContent` lists each album with its count, and a tap dispatches `SelectAlbum` and then `ToggleExpanded`. `VideosContent` renders rows through `CastItemsContent`. They all take a `LanraVoViewModel` and dispatch `LanraVoAction` values. The name "LanraVo" is unclear and does not match the `cast_video` package the classes live in. I'm renaming the feature's types to `CastVideoViewModel`, `CastVideoAction`, `CastVideoState`, `CastVideoAlbumLoader` and `CastVideoView`.

A typealias or a deprecated shim would keep old call sites compiling. But these types are internal to the feature, so a straight rename across every file is cleaner and leaves no second name behind. In this file that means changing the two imports, the parameter types of the three composables, and the two action constructors. The order in `AlbumsContent`, select then toggle, stays the same. So do the `indexOf` lookup and the highlight against `albumCurrent`.

Other places have to move in step. That includes the sealed action class and the view model's `handleAction` branches and its `tag` string. It also includes the album loader, the top-level view and the state class in `lanravo.state`. `CastItemClickHandler`, `CastItemsContent`, the lambdas the view builds, the state collectors, and any navigation or DI registration that names the view model still need a look. Some names stay as they are, such as `ShowJalteDor` and `JalteDorHeader`. The main check is that the project compiles. A light UI test could pin down that tapping an album dispatches `SelectAlbum` followed by `ToggleExpanded`. It could also check that the selected album is drawn in the accent colour.